The playlist library can't add songs to an existing playlist or remove a single song from one. Only removing a song from every playlist works. The playlist page and list need these edits, with each change showing on the open page right away.

Right now PlaylistLibrary can remove a song from every playlist through removeSongFromAllPlaylists, which loops over playlists by index. It has no way to touch just one playlist. The new playlist page follows the library entry with the same name and refreshes whenever that entry changes. So each edit should swap the entry at its index for a copy instead of mutating it in place. That way observers see a new value.

I'll find the playlist with indexOfFirst on the name and do nothing if it isn't found. Adding songs appends the ids and applies distinct, so ids already in the playlist stay where they are and aren't duplicated. Removing one song subtracts song.id. Tests should cover: adding ids that are already present keeps the playlist unchanged, new ids go at the end, an unknown playlist name is a no-op, and removing a song touches only the named playlist.